In AddTrackToPlayListsBsFragment and several other list fragments, the RecyclerView keeps its adapter after the fragment's view is destroyed. Because the adapter outlives the view, the old view hierarchy can be held in memory and leak. Each list should drop its adapter when the view goes away.

In AddTrackToPlayListsBsFragment, the playlists setup builds a LinearLayoutManager, assigns the fragment's adapter to binding.playlistsRecycler and adds an endless scroll listener. Nothing ever detaches that adapter. The adapter probably lives as long as the fragment, not just its view, and a RecyclerView registers itself as an observer on its adapter. So after the view is destroyed, that link probably keeps the dead RecyclerView and everything it references reachable. Setting the adapter to null on the RecyclerView unregisters it.

I could override onDestroyView, but the setup is done in a helper. Registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right after assigning the adapter keeps setup and teardown together, and it ties the cleanup to the view's lifetime, not the fragment's. The same pattern goes into the other list fragments. One thing still needs a look: whether binding is still valid when onDestroy runs, in case it gets cleared earlier. A test should rotate or navigate away and check that the adapter is null and that no leak is reported.